Each quote-loading and API-call path handles the same response codes (1100201, 401, 402) with its own one-off redirect helper. Login, main-screen and counter-logout redirects should behave the same everywhere, so that changing one flow does not leave others out of step.

Right now loadQuotesCoroutine sends 1100201 to handleBusinessError, 401 to handleUnauthorized and 402 to handlePaymentRequired. Its no-stocks branch calls fragment.loadStatus(). Sibling call sites use different helpers for the same codes: LoginRedirectTask, LogoutRedirectTask, PaymentRequiredLambda, MainRedirectLambda, TrsCounterLogoutLambda. The same server response therefore takes different code paths depending on which screen made the request. I'll point this function at the shared handlers the other files are moving to: trsLogout for 1100201, LoginRedirect for 401 and MainRedirect for 402. Each call stays inside withContext(Dispatchers.Main). The "no stocks" path becomes a LoadStatusLambda invoked with the fragment. That matches how MarketOverviewFragment2 now calls LoadStatusCoroutine.

The 400 toast, the 504 log and the 4000 networkStatus check stay as they are. I still need to confirm that trsLogout, LoginRedirect and MainRedirect take their arguments in the order used here, because response/context and context/response differ between them. A test should feed each code into the function and check that the matching shared redirect runs on the main thread.